Text in our data-bound views is set through a project-local helper, TextBindingAdapter.setTextIfChanged. The helper lives in several packages: bindingadapters, adapters and textbinding. We want every binding, this confirm dialog included, to set text through the standard data-binding library adapter. That way text updates behave the same across screens and there is one fewer helper to keep in sync.

Today the confirm dialog binding calls TextBindingAdapter.setTextIfChanged from the bindingadapters package for three views. The OK button gets okTextViewText under dirty mask 0x1c. The body text gets textViewText under 0x19, and the title gets titleViewText under 0x1a. Body and title also get their visibility set. The same helper is imported from differently named packages in other bindings, which makes it hard to tell whether they all behave alike. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. I'll leave the dirty-flag checks and the visibility calls as they are.

I'll make the same swap in the other bindings that use the helper: progress indicator, toolbar badge, menu version, filters, register scene and others. That way no call to the old helper remains, and I still need to check whether the local helper classes can be deleted. One edge case is that setText may receive null, for example from a LiveData with no value yet. A test should pin down null handling, plus the fact that setting equal text again does not reset the view's text.